The selling screens have a few behaviours that nothing checks, so any of them could quietly break. After "load more" in my listings, switching to another tab should show that tab from its first page, not carry the previous tab's paging. A delete reply whose status has spaces around it, such as " 6 ", should still close the car's page. Pasting an over-long mileage should be cut to the field's limits. Confirming the same registration date again should not wipe the inspection date on the more-info page. I want regression tests for all four.

The test class already covers listings, publishing and editing, but only along clean paths. Each gap I want to close is a place where state or input leaks across a boundary: paging state across tabs, raw server text into status handling, pasted text into a limited field, and a repeated date pick into fields that depend on it. The app code for these probably lives in SellCarList, IssuedShow, SellPersonalCar and SellPersonalMoreInfo. I am adding tests only, in this one file, and I am not changing any of those classes.

For the tabs, I log in, publish the Audi six more times so seven cars are on sale, and build SellCarList. I wait for the list's one footer. Then I click the first child of the view at position 6, which is the "加载更多记录" row, and wait for the adapter count to reach 8. After that I click listtitle_xj_ll, the taken-down tab. The test waits for the footer count to drop to 0 and asserts the adapter holds exactly 1 row, car 1009. If the page number from the on-sale tab carried over, the taken-down request would ask for a later page and show nothing, or keep a footer. Waiting on the footer count instead of sleeping keeps the test from racing the async load.

For the spaced status, the shared fake backend always answers in one shape, so I need a reply I control. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the system picks a free port. It answers every path with the Base64-encoded body the app expects, carrying content "OK" and status " 6 ". I then point the auto.server system property at it. IssuedShow opens with key_car_stauts "1", and I first wait for price_tv to read "18.5万" so the normal load has finished before I swap servers. Then I press 删除 in the bar, confirm the dialog, and wait for the activity to finish. If the status were compared without trimming, the page would stay open and the wait would fail.

This test has edges I have to watch. The server is stopped only at the end, so a failed wait would leave it running. Whether AppTestBase resets auto.server between tests also needs a look. If it does not, this test could redirect the ones after it, and I may need to restore the property.

For mileage, inside the existing form walk-through, I set mil_et to "123.456" as if pasted and assert it reads "12.45". That pins down that the input limit also applies to text set all at once, not just to typing. Then the test carries on with "6.5" as before, so the later checks are unaffected.

For the repeated date, in moreInfoSavesAndReturns10 I open spdate_ll on the edit form and confirm the dialog without changing the date, then idle the main looper. Then I go to the more-info page and assert mottime_tv still reads "2026-05" before the existing steps change it. This guards against a date callback that resets the dependent fields even when the value has not changed. The rest of that test stays as it is.